Callers working through YMailDataManager have no way to read an account's stored mail addresses together with their original ids and types. They also cannot clear an account's archive folders from the local folder table. Both are needed, for example during account setup or migration. Otherwise callers must reach into the database or folder logic themselves.

YMailDataManager is a static facade of @JvmStatic helpers that take a Context and an AccountModel. It already exposes folder operations such as getFolderList and deleteFolder, and sync control such as startSync. It has nothing for account information and no targeted archive cleanup. For the first need I read the rows through DatabaseManager.buildDatabase(context).accountInformationDao().observeByAccountId. That returns a flow, so I take the first emission inside runBlocking to keep a plain blocking call that Java callers can use. Each row maps to AccountInformationEntity with mailAddress, originalId and type, so the DAO row type does not leak out.

For archive cleanup I reuse getFolderList with its true flag rather than querying the table directly. I filter by isFolderType(FolderType.ARCHIVE) and collect fids with mapNotNull, because getFid can be null. I then pass them to the existing vararg deleteFolder. The list may be null or empty, and then I skip the call. A test should check that only archive folders go, other folders stay, and accounts with no archive are left alone.